In the album-management screen, the camera launch passes a bare literal 1 to FileUtil.createImageUri to ask for an image file, and nothing at the call site says what that 1 means. The call should state its intent with the platform's named media-type value, so readers and maintainers can see an image URI is requested.

Before launching MediaStore.ACTION_IMAGE_CAPTURE, ManageAlbumFragment stores the output URI in cameraImageUri by calling FileUtil.createImageUri(1), then puts it in EXTRA_OUTPUT and starts request 100. The argument is probably a media-type selector. MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE is the framework's name for an image and has the value 1, so passing it keeps behaviour identical while documenting intent. I could add a private constant in this fragment instead, but the framework constant already carries the meaning and matches how the other fragments are being cleaned up, such as getOutputMediaFileUri in ManageImageFragment and Activity.RESULT_OK in ManageCategoryFragment.

I should check that createImageUri really treats its argument as this media-type code. If it defines its own codes, the named value could mislead even though the number matches. No other part of this method needs to change. A test should confirm that the camera intent still carries the same EXTRA_OUTPUT image URI and still uses request code 100.